The province filter use case no longer matches the APIs it calls. The provinces repository, the radio option dialog params and the update-current-search use case have moved to new names, for example a getter function for all provinces, and the old property and argument names fail to compile. The use case should build and behave exactly as before: same options, same pre-selection, same search update.

Today buildDialogParams reads provincesRepository.allProvinces as a property and maps each Province into a RadioOption through toRadioOption. It uses the named arguments optionValue, optionDisplayValue and selected, and it passes radioOptions into RadioOptionSelectionDialogParams. The update path calls updateCurrentSearchUseCase with searchParams holding the updated search and params holding SearchResultsParams.fromFilters. The shared APIs have been renamed. Provinces now come from getAllProvinces(), RadioOption takes id, text and isSelected, the dialog params take options, and the update use case takes search and searchParams. The sibling order and seller-type filter use cases are being moved to the same search and searchParams names and to id, text and isSelected on OptionV2.

I keep this to renames only and leave the logic alone. A province is still marked selected only when its id equals the current province field value, which falls back to an empty string. The update still runs on Schedulers.io(). One thing needs care: the name searchParams now means the SearchResultsParams and not the Search, so a mechanical rename could mix them up. A test should check that the current province is pre-selected and that the use case receives the search with the new province and fromFilters in the right slots.